The days between two dates come out wrong when the end date is before the start date. An end date one day earlier than the start gives 0 instead of -1. Backward spans should return the correct negative day count, the same way forward spans already work.

The day-count method truncates both dates to midnight with makeDate and subtracts them. It then adds half a day (NUMBER_MILLISECONDS_DAY / 2) and divides by NUMBER_MILLISECONDS_DAY using plain long division. The half-day offset turns that division into rounding to the nearest day, which absorbs 23- or 25-hour days. That only works while the sum stays non-negative, because Java's `/` truncates toward zero. For a one-day backward span, -86,400,000 plus 43,200,000 is -43,200,000, and that truncates to 0 instead of -1.

I'll swap the division for Math.floorDiv. Floor division rounds toward negative infinity, so with the half-day offset it rounds to the nearest day in both directions. Backward DST days then also land on -1. Forward results stay the same, since floor and truncation agree on non-negative values. I'll reword the comment so it no longer limits the trick to forward spans. A test should check that 2024-03-12 09:00 to 2024-03-11 09:00 gives BigDecimal -1.